The prizes screen's tests check that deferred prizes can be redeemed, but nothing checks the top winners list. A tap on a winner's row should open that participant's popup for the same nick. A regression there would go unnoticed today, so the existing prizes test should cover this path too.

The prizes test in StatsJobsTest ends once deferred prizes are redeemed and the backend has seen a redeemDeferredPrizes call. The screen it is already on has a top winners view behind btnTop. That view has two lists: lvTop for this week and lvTopLastWeek for the previous week. The rows carry lyItemPrizesTop and tvNick. Nothing exercises tapping a row to open ParticipantPopupActivity, so I am adding that to the end of this test rather than writing a new one that would have to rebuild all the setup.

The tricky part is which week holds data. Early in the week, the seed's prizes probably sit only in last week's list. So I wait until either adapter has a count above zero. If this week's list is empty, I tap btnPrevious, then choose whichever list has entries. Adapter counts are not enough before I read a row, so I also wait for the chosen list to have children. I read the nick from row 0 through the existing row helper and tap its layout. Then I open the started activity and assert that the popup's tvNick shows the same winner. Pinning the nick, and not just that some popup opened, proves the popup gets the right participant.